Animations a view starts by itself, such as the fade from hiding it, are not counted among its running animation types. As a result, cancelling an unrelated type like rotation can lose track of the fade: it may not be found by type, and visibility may not reflect where the fade is heading. Every started animation should count toward the running types.

In ViewProxy there are three places that start an animation: they set the listener, hand it to the transaction and append it to mAnimations. Only some other paths seem to record the animation's type in mActiveAnimationTypes, so these three leave the mask out of step with the list. Lookups and cancellation by type probably consult that mask first. So after a rotation plus setVisible(false), cancelling TYPE_ROTATE can leave a visibility fade that getAnimation(TYPE_VISIBILITY) reports as missing. I could rebuild the mask from mAnimations whenever it is read, but the rest of the class already keeps it up to date step by step. The smaller fix is to OR in anim.getType() at each of the three sites, right after the add to mAnimations.

How the mask is cleared when an animation finishes or is cancelled still needs a look, so that the bits set here come off again. The test should add a rotation, call setVisible(false) and commit. It should then check that isVisible() is false, cancel TYPE_ROTATE, confirm the rotation is gone, and confirm the visibility animation can still be found while isVisible() stays false.